The element property editor gets some property values wrong. A forward property opens with the node's own forward setting instead of the value stored on the item. Policy entries are stored as raw value objects rather than strings. Both should round-trip the stored item value reliably.

Today, when the property type is TYPE_FORWARD, the editor seeds ForwardDialog with node.getForward(). Every other dialog branch near it, such as the variant one, passes item.getValue(). So a forward property shows whatever the node currently holds, not the value saved for this item, and that breaks the round trip. I'll pass item.getValue() the same way the other branches do. I still need to check that ForwardDialog's setValue accepts that type and not only what node.getForward() returns.

On save, the attribute already gets item.getValue().toString(), but policys gets the raw object. Values like the variant dialog's ElementValueProperty would then land in the policy map as objects. Storing toString() keeps policys consistent with the XML attribute. A null value would throw there, but the setAttribute call a few lines earlier already dereferences it the same way. A test should open and save a forward property and a policy entry and check that the text that comes back is identical.